Across the view models and the screen lifecycle interface, the lifecycle annotation is imported under the opaque alias k0_2. Readers cannot tell that these methods are lifecycle callbacks. The real annotation name should appear everywhere, and runtime behaviour must stay exactly as it is.

In TrendingOtherViewModel, onYtbListCreate carries @k0_2(Lifecycle.Event.ON_CREATE). The name only makes sense after scrolling up to the alias import of androidx.lifecycle.OnLifecycleEvent. PageViewModel, ScreenLifecycle.LifecycleCallbacks and the other page view models use the same alias for every event from ON_CREATE to ON_ANY. An import alias is purely a compile-time name, so the generated annotation is identical either way. Dropping the alias and writing @OnLifecycleEvent is therefore a readability change only.

I will do it in every file that declares the alias at once. A file that keeps the alias import but has its usages renamed would fail to compile, and so would the reverse. I am leaving the other aliases, such as t0_2, y_2 and w0_2, for a separate pass so this stays narrow. No new test is needed. A clean build pins it down.